The check-user-location screen no longer builds against the code around it. It still reads the selected location level, the pending-location state on the main view model and the device-sync options in forms those classes no longer expose. It also uses the older Places setup and reads a place's coordinates through a deprecated accessor. Everything it does should keep working the same way. That covers the open-from-selected-location flag for self and sub-district levels, dropping the picker before a chosen or newly permitted location is handled, the forced onboarding sync, and turning an autocomplete pick into an address.

Right now the activity treats `CommonViewModel.selectionLocLevel` as a plain property, checks `mainViewModel.hasPendingLocation` as a boolean, and calls `syncUserDeviceDetails` with `forUpdateMaster = true`. It also initialises Places with `Places.initialize` and takes coordinates from `place.latLng`. The neighbouring code has already moved on. `LocationUtils` reads the level through `CommonViewModel.getSelectionLocLevel()`, and `LocationObserver` checks `mainViewModel.hasLocationPending.value == true` before popping the back stack. So this file is the one still using the old shapes, and it has to follow them.

I want each call site to keep its current meaning rather than be restructured. The `open_from_selected_loc` flag stays true only when `openFromSelectedLoc` is set and the level is neither `SELF` nor `SUB_DISTRICT`; only the way the level is read changes. For the pending location I compare the LiveData value against `true`. That matches `LocationObserver` and treats an unset value as "not pending", which is the same outcome the old false boolean gave. I could observe the LiveData instead, but these checks run synchronously inside `onActivityResult` and the permission callback, where only the current value matters. The sync call becomes `forceOnBoard = true`. This block already sits under the request-from-outside path and then observes `onBoardUserLiveData`, so forcing onboarding is probably the intent. I still need to confirm that the parameter's semantics in the sync helper match what `forUpdateMaster` did.

On Places, I switch to `initializeWithNewPlacesApiEnabled` and read `place.location`, since `latLng` is the deprecated accessor. The `!!` stays. A place returned without coordinates still fails here, the same as before. The autocomplete intent's requested fields probably need checking so that location is actually among them under the new API. Other callers of `Places.initialize` elsewhere in the project are worth a look. Whichever one runs first decides the mode, because of the `isInitialized` guard.

Tests should pin down a few things. The flag is false for the `SELF` and `SUB_DISTRICT` levels and follows `openFromSelectedLoc` otherwise. `popBackStack` runs on `RESULT_OK` and on a granted permission only when `hasLocationPending` holds `true`, not when it is false or null. An autocomplete result passes the place's latitude and longitude to `onBoardingViewModel.loadAddress`.